The weather icon lookup in the expandable weather adapter takes its input under the name `day`, but the value is really a single weather code letter, not a day. Anyone reading the code or the callers is misled about what to pass in. Vague names like this also appear in the API class that parses events and loads bitmaps. I want the names to say what the values hold, so the adapter's icon mapping is easy to follow. Nothing about which icon each letter shows, or how other input is handled, should change.

`getWeatherId` walks a long if/else-if chain. It compares its String argument with each lowercase letter from "a" to "z" and sets `id` to the matching `R.drawable.weather_*` resource. `id` starts at 0. The doc comment says any other text gives no_weather. It also says the argument must not be null, because `equals` is called on it. The logic is fine. The trouble is the parameter name: `day` suggests a date or a day object, while every comparison treats it as a one-letter weather code. A reader of a call site or of the method body has to work out the real meaning from the string literals.

I'll rename the parameter to `weatherChar` and update every `equals` call in the chain to use it. That name matches what the doc comment already describes. The same cleanup is happening in the API class, where `array2`, `array4` and one `x` become names that describe their contents and another `x` is inlined, so this rename is part of one naming pass rather than a separate fix.

The code itself suggests bigger changes. The chain could become a switch on the string, a lookup keyed by character, or a resource lookup built from the letter. Any of those would shorten the method, but each one risks changing behaviour: the fallback for unknown input, the error on null, or which resource a letter maps to. This task only asks for clarity, so I'm keeping the structure and every branch exactly as it is and changing only the identifier. A restructure can come later as its own change with its own checks.

Edge cases stay as they are because only the name changes. A null argument still fails on the first `equals` call, as the comment warns. Uppercase letters and multi-character strings still match no branch and fall to whatever the end of the method does with them. Java doesn't treat parameter names as part of a method's signature, so callers that pass the argument by position need no edits. The rename also doesn't touch the method's visibility or return type. I'll still search the class for any leftover use of `day` inside this method, since a missed one would fail to compile. Any other meaning of `day` elsewhere in the adapter is left alone.

Tests for this method should check behaviour, not names. For each letter "a" through "z", the method should return the matching `weather_` drawable. An input outside that set, such as an uppercase letter or an empty string, should give the same result it gives today, which is the documented no_weather case. Running those same assertions before and after the rename would show that nothing but readability changed.